Common layout helpers (padding, padding values, spacers, resizing) are reached through classes whose names say nothing about layout. The task dialog, for example, pads its column and its text through a class named after buttons, and the rating sheet reaches the same kind of helper through a class named after boxes. Anyone reading a screen cannot tell where layout behaviour comes from, and the same job lives under several names. All screens should reach these helpers through one clearly named layout entry point, and every screen should look and behave exactly as it does today.

Right now the task dialog builds all of its spacing through `ButtonComponent`. The go-offline column uses `ButtonComponent.padding` on a full-width modifier with `Dimens.screenPadding` and mask 2. The cancel-task column pads start, end and bottom with screen padding and the top with 0. The title and hint text get top or bottom padding with masks 13 and 5. The gaps between buttons come from `ButtonComponent.spacer` with heights of 24 and 8, and the go-offline description takes its 12 of bottom padding from `ButtonComponent.paddingValues`. None of these calls has anything to do with buttons. Other screens do the same job through other names: the rating sheet uses `Box.padding`, and the profile list uses `ButtonComponent.resize` next to `ButtonComponent.padding`.

The real problem is naming, not behaviour. Layout helpers have ended up on classes called after unrelated components, and the same padding job is spread across at least two of them. I want one layout-named holder, `LayoutFacade`, that every call site uses for padding, padding values, spacers and resize. Then a reader sees at a glance that a call is plain layout.

I could keep `ButtonComponent` and `Box` as thin forwarders to the new holder and migrate callers bit by bit. That would leave the misleading names importable, and new code would keep picking them up. Repointing every call site in one pass is cleaner: each file swaps an import and a class prefix, and all arguments stay as they are. I will not touch the dimension values, the masks or the argument order, because doing so would turn a naming cleanup into a visual change.

The edge cases are in the overloads. The calls use several forms of `padding`: the modifier with two values and a mask, the modifier with four values and a mask, the modifier with just two values (in the delivery and profile screens), and, in the sheet, the modifier with four values and no mask. Whatever `LayoutFacade` offers must match each of these forms exactly. The mask meaning must carry over unchanged too, with the same bits marking which arguments fall back to defaults, so values like 2, 13, 5, 7 and 9 keep producing the same padding. `paddingValues` with mask 7 must still give zero on every edge except the bottom. `spacer` must keep taking the composer first and the modifier second. The delivery screen nests one `padding` call inside another, so both overloads have to be reachable from the same class.

Beyond this dialog, the delivery lambda, the sheets file and the profile list content need the same import swap, and probably more files too. Once they are done I need to search the whole project for any leftover `ButtonComponent.` or `Box.` layout call. I should also check whether those old classes still hold anything real, such as actual button or box composables, before I decide whether they can go. The build will catch any overload that does not line up, but it will not catch a mask whose meaning quietly drifted.

A test should pin down that the rendered layout does not change. For the task dialog that means the column's horizontal screen padding, the 24 and 8 gaps around the confirm button, the 12 bottom padding under the description, and the small top padding on the support and reject buttons. Screenshot or layout-bounds checks on the go-offline dialog, the cancel-task dialog, the rating sheet and the delivery day picker would show any difference, and a compile check would confirm that no reference to the old helper classes is left.